AnimatedScrollHost declares its suspending scroll methods, scrollBy and scrollToItem, with a continuation parameter typed as the opaque lc1. That hides the Kotlin suspend contract from readers and from Kotlin callers. These methods should take the standard kotlin.coroutines.Continuation so the interface reads and links as an ordinary suspend API.

AnimatedScrollHost follows Kotlin's suspend convention, as its class comment says: the return value may signal suspension, and a continuation is resumed when the call completes. But scrollBy(float, lc1<? super Unit>) and scrollToItem(int, lc1<? super Unit>) type that continuation as lc1, a name whose meaning is unclear. The same pattern probably shows up across many other interfaces and implementations. I retype both parameters as Continuation<? super Unit> and import kotlin.coroutines.Continuation. I keep the Object return type and the ? super Unit variance, because those are what the suspend signature needs. getScrollBehavior and its tn5 return type are unrelated to coroutines, so I leave them alone.

Any implementer of AnimatedScrollHost has to change its overrides to match. Any caller that passes an lc1 also needs a look. A compile-level check should confirm that Kotlin code can implement scrollBy and scrollToItem as suspend functions against this interface.